The test for a collaboration group's home screen checks the feed right after the screen opens. The group moments now sit behind a separate "动态" (moments) tab, so the test never reaches them. It should switch to that tab first, so it still checks that only in-group moments are listed.

Right now the test posts one moment scoped to the group and one with the "all-public" scope. It then opens home via openHome(groupId) and at once waits for "协作组里的新动态" while asserting "组外的动态" is absent. Probably the home screen now opens on a different default view, with moments under a "动态" tab. In that case waitFor may never find the group post. The absence check would then never run.

I'll poll the decor view for the "动态" tab with CooperationJobsTest.find, up to 20 times with AppSession.await(200) between tries. I poll because the tab may not exist the instant the activity is created. Once found, AppSession.clickUp taps it, and the existing waitFor and assertNull checks run against the moments content. If the tab never appears, tab stays null and clickUp probably fails. That failure is acceptable, since a missing tab is itself a regression worth surfacing.